On the Seeds list, infinite scrolling keeps asking for more pages after the data has run out. A short last page should stop paging. Today only a short first page does, so every later scroll to the bottom fires another pointless request.

Today onScroll in Seeds starts a new SeedsTask whenever the last visible item reaches totalItemCount, totalItemCount is at least pageSize, and no task is running. That guard only checks that one full page exists. Once the list holds a page or more, a short second or later page still passes it. So each time the user hits the bottom, pageNumber goes up and another fetch fires, even though the previous page already showed the end.

The fix is to compare against how much the pages so far would hold if all were full: (pageNumber + 1) * pageSize. Page numbers start at 0, which is probably why the +1 is needed. I prefer this to adding an "ended" flag like photosEnded in ViewBlog, because the count already carries the answer and needs no extra state. It does rely on the adapter appending exactly what each page returns, with no dedup or filtering, and that still needs a look. A test should load two full pages and then a short one, and check that scrolling to the bottom starts no further task.